The audio-length calculation in FragmentAudio casts each hours, minutes and seconds value to int even though the arithmetic is already int. This clutter makes the code look as if a wider type is involved. Please tidy it up without changing the displayed length.

The code turns createdInt, a length in milliseconds, into hours, minutes and seconds by integer division and modulo, then joins them with colons. Each result is wrapped in an (int) cast. For seconds, the cast sits before the % 60 rather than around the whole expression, which reads like a precedence slip. The name createdInt and the int targets suggest the value is already an int. If so, every cast is a no-op and only hides that fact. If createdInt were ever a long, dropping the casts would fail to compile rather than silently change behaviour, so the compiler confirms the type for me.

I am removing the casts rather than changing the type, because the arithmetic and output should stay exactly as they are. The worked example in the comment, 3725000 ms shown as "1:2:5", should still hold. A small test on that input, and on zero giving "0:0:0", would pin down that nothing moved.